The LDAP group lookup misbehaves for some directory entries. If a user's DN contains characters that are special in LDAP search filters, such as parentheses, asterisks or backslashes, the group search gets a broken or wrong filter. If a matched group entry has no sAMAccountName, the lookup fails outright. On the LDAP settings page, the "user not found" error also does not show. All three should behave correctly.

Today both the settings backing bean (obtainUserGroupsByUserDn) and LdapUserDirectory put the raw DN into the group search filter with String.format. A DN is not filter-safe, so a comma-escaped or parenthesised name changes the filter's structure. The fix is to escape the value with FilterEncoder.encodeFilterValue before formatting. I leave the configured template alone, because admins write it and it is meant to hold filter syntax. The loops also call entry.get("sAMAccountName").forEach directly. An entry that lacks the attribute returns null and throws, which aborts the whole lookup. I hold the Attribute in a local, check it for null, and skip the entry when it is missing. I make this change in both places so the test screen and the real permission check agree.

Separately, when obtainUserDN returns null, the bean adds an error message and returns. The page never refreshes, so I call JSFUtils.updatePage() before returning. The Attribute import probably needs adding. Tests should cover a DN containing parentheses and an asterisk, to confirm the escaped filter still matches only that user's groups. They should also cover a group entry without sAMAccountName, to confirm it is skipped and the other groups are still returned.